On the registration address screen, tapping the address field only asks for fine-location permission, and does nothing at all once permission is granted. Users therefore have no way to search for and pick an address. Confirming always just pops back, whether the address changed or not, and map movements never turn into an address. The parent registration screen also has no working way to host this screen with its camera state, nav controller and place-search launcher. Tapping the field should open a place search whose result fills the form. Confirming should create the store, update its address, or simply go back when nothing changed.

Right now `RegistrationScreen` in the `address` package takes a map-settings object, a nav controller and a `locationPermission` launcher, all typed with names whose meaning is unclear (`am.a_2`, `e0_2`, `d.j_2`). It renders `AddressMap` with four lambdas: current-location click, zoom in, zoom out, and `setMapProperties`. Below that it renders `AddressConfirmation`. Its field callback checks `ACCESS_FINE_LOCATION` with `ContextCompat` and launches the permission request only when that permission is not granted. Its confirm callback calls `viewModel.confirmAddress()` and then `popBackStack()`.

That wiring explains the reported behaviour. Once permission is granted, tapping the address field has no effect, and nothing ever opens a place picker. Confirmation has a single outcome. The map never asks for an address from its position. The caller's `RegistrationScreen` already holds a `CameraPositionState`, a `NavHostController`, a context and a `ManagedActivityResultLauncher<Intent, ActivityResult>` for place search. I'm switching its content call to `address.RegistrationScreen` with those five arguments, so this composable has to accept exactly those types in that order. The permission launcher parameter goes away in favour of `placesLauncher`.

For the map I'm using `MapContentView` and passing handler objects from the registration package rather than inline lambdas. `ReverseGeocodeHandler` comes first and takes the place of the old map-properties callback. It is followed by `TrackCurrentLocationClick`, `TrackLocationZoomedIn` and `TrackLocationZoomedOut`, each built from the view model. For the sheet I'm calling `addressContent` with the address, a `LaunchAddressSearch(context, placesLauncher)` for the field and a `ConfirmAddressAction(viewModel, navController)` for confirmation. The three-way confirm decision (create, update, or go back when unchanged) then lives in one named place. Putting that branching inline next to the layout would make it harder to follow. I could have kept the permission check and added the search launch after it, but permission isn't needed to search for an address, and gating on it is what causes the dead tap.

The `addressContent` composable also needs adjusting. It currently calls `ContextEffect` with `LocalContext.current` and uses `shapedBackground` and `clipShape`. I'm replacing those with the standard `background` and `clip` modifiers and dropping the context effect, so the sheet no longer depends on the `backgrounds`, `clipping` or `effects` packages. The rounded 16dp top corners stay the same. The old `AddressMap`/`AddressConfirmation` usages and the `ContextCompat`/`Manifest`/`PackageManager` imports go away here. Whether anything else still requests fine location for the current-location button needs a look.

Tests should pin down several things. Tapping the field launches an intent through `placesLauncher` no matter what the permission state is, and the returned place fills `formState.address`. Confirming an unchanged address navigates back without a create or update. Confirming for a new store creates it, and confirming a changed address on an existing store updates it. Moving the map triggers reverse geocoding. The current-location click and zoom in/out still reach their tracking calls.